The permission utilities hard-code values that the platform or the library already names. These are the API-level check for Android 6.0, the app-details settings intent action, and the shared request code used for multi-permission requests. The code should refer to these values by their proper names, so readers know what each number and string means and the shared code cannot drift between classes.

Right now PermissionUtils decides between the system dialog and the settings screen by comparing the target SDK against a bare 23. openSettingActivity sets the intent action from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". Both values exist as framework constants, Build.VERSION_CODES.M and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and they resolve to the same values. So I can swap them in without changing behaviour, provided I add the android.provider.Settings import.

In PermissionHelper, the multi-permission request code is a literal 100, and the comment says grant matching in permissionGrant relies on that shared code. I'll point it at PermissionUtils.CODE_MULTI_PERMISSION so there is one source of truth. I still need to confirm that this constant exists and that its value is 100; otherwise callers that match on 100 would break. A quick test could check that a multi-permission request still uses CODE_MULTI_PERMISSION, that a single permission still uses its own code, and that the settings intent carries the expected action and package URI.